Rendering a PDF document's first page into a bitmap leaves the PdfRenderer open after every call. Repeated previews can therefore hold on to native resources or file descriptors. The renderer should be released once the page is drawn, and the returned bitmap and the null-on-failure behaviour should stay as they are.

Right now the first-page render duplicates the descriptor with `descriptor.dup().use`. It then builds a `PdfRenderer` on the duplicate and only calls `openPage(0).use` on it. The page is closed, but the renderer is never closed. `PdfRenderer` holds native state and expects an explicit `close()`, so each render probably leaks until finalization. Closing the duplicated descriptor alone doesn't tear down the renderer's own state.

The fix is to nest a `use` on the renderer around the existing page `use`. The page then closes before the renderer, which is the order `PdfRenderer` requires, since it refuses to close with a page still open. The bitmap stays the value of the expression. The surrounding `try`/`catch` still turns any failure to open or render into null, including a failure thrown while closing. A test should render the same document repeatedly and check that a bitmap of twice the page size comes back every time. It should also check that a bad document still yields null.